The futures order panel leaves out things a trader needs while placing an order. The long and short leverage buttons show only the side names, not the leverage in force. The contract account's available balance is never shown. Switching the order type does not change which inputs appear. A user cannot see their leverage or funds, and market or plan orders show the wrong fields. The panel should show each side's leverage for the current margin mode, the available balance with its settlement coin, and only the inputs each order type uses. It should update as these values change.

Today the panel's binding observes three local fields: the price, the quantity and the margin mode, in slots 0, 1 and 2. The constructor passes 3 to the superclass. onFieldChange accepts only those three ids and maps each to its own dirty bit: 0x4, 0x8 or 0x10. executeBindings writes the price and quantity text and the margin mode label. Inside the `(dirtyFlags & 0x3)` block it sets the text watchers and click commands. In the same block it also sets the leverage views' text to `hintLabelB` and `hintLabelC`, so those buttons only ever show fixed side names. Nothing binds `amountText`, and nothing reacts to the order type. The futures jobs test now works the way a user does, reading results from the views on screen, so these values have to actually appear there.

The fix is to observe six more view model fields: `availableBalanceText`, `currencyUnit`, `orderTypeIndex` and the three leverage texts (`longLeverageText`, `shortLeverageText`, `bothLeverageText`). That makes nine local fields, so the count passed to the superclass becomes 9 and registrations run from 0 to 8. I could give each field its own dirty bit, as the existing code begins to do, and guard each write with it. But executeBindings already re-reads the observed values on every pass, outside any flag check. Separate bits would buy nothing. So any change with fieldId 0 sets a single 0x4 and asks for a rebind. The `0x3` block stays for the one-time listeners and commands, less its two leverage text writes.

For the balance, `amountText` shows the `App_Common_Available` string, the balance and the unit, separated by spaces. For the order type, index 1 or 3 hides `priceLayout`, and index 2 or 3 shows `textThird` (the trigger input). The take-profit and stop-loss inputs and their percent views are always hidden, because an opening order sets those in the calculator's sheet.

For leverage, the cross-margin flag that picks the margin-mode text also decides which leverage fields fill the two buttons. Under cross margin both buttons show `longLeverageText`, since one leverage covers both sides. Under isolated margin each button shows one of the other fields. I need to check in the view model which of the three leverage fields belongs to the long side and which to the short side, so that each button gets its own side's value. The static `hintLabelB` / `hintLabelC` text goes away. Each button's label now comes from the `App_0417_B3` and `App_0417_B2` strings followed by the value, and the click commands stay.

There are some edge cases. If `availableBalanceText` or `currencyUnit` starts as null, the concatenation prints "null" until the account loads. The same goes for the leverage texts. The view model probably initialises them, but that needs a look. `orderTypeIndex` is read as an int, so it must never be null. Any index outside 0 to 3 falls through to the limit-style layout: price shown, trigger hidden. The class comment should list the new bindings. The fragment binding around it is also growing bindings for the contract name, price and change, so the two need to stay consistent.

A test should start a signed-in account with 1000 USDT in its contract account and open the Futures tab. It should then read the available line and see the balance and unit. It should check that both leverage buttons show a value under cross margin. Picking market, then a plan type, should hide or show the price and trigger inputs as the index dictates. Changing the margin mode or the leverage should refresh the button texts without re-opening the screen.